The meal-reminder service is hard to read and risky to maintain. It passes raw numbers and strings where the Android and Java APIs have named meanings: calendar fields, alarm types, pending-intent flags, SDK levels, service names, channel importance and the start-command return value. Comments have to explain what those numbers stand for. It also carries redundant qualifiers, leftover early returns and names like `mTitle` and `filter1`. The code should say what it means directly, so the next person can check the reminder timing at a glance. Reminder behaviour must stay exactly the same.

The service reads the local hour once when it is created, makes sure the notification channel exists, and schedules a breakfast, lunch or dinner reminder. Hour 9 or earlier, or later than 20, means breakfast. Up to 13 means lunch. Up to 20 means dinner. `getTime` sets the meal's hour, minute and second on a `Calendar`, and for breakfast it adds a day after hour 20. `scheduleNotification` builds a broadcast `PendingIntent` with request code 2 and sets an exact alarm. Almost all of this is written with bare literals. There is `get(11)`, `add(5, 1)` and `set(12, 0)`. There is `getSystemService("alarm")`, the flag sum `67108864 | 134217728`, alarm type `0`, SDK checks against 23 and 26, importance `3`, and `return 1` from `onStartCommand`.

The problem is readability, not behaviour. A reader has to know that 11 is `HOUR_OF_DAY` and that 67108864 is the immutable flag. Parts of the existing comments exist only to decode those numbers. I want each literal replaced by the constant it already equals. That gives `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DATE`. It gives `Context.ALARM_SERVICE` and `NOTIFICATION_SERVICE`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and `AlarmManager.RTC_WAKEUP`. It gives `Build.VERSION_CODES.M` and `O`, `NotificationManager.IMPORTANCE_DEFAULT`, `START_STICKY` and `Intent.ACTION_SHUTDOWN`. Every one of these is a compile-time constant with the same value, so the compiled behaviour is the same. The one thing to check is the shutdown action string. `Intent.ACTION_SHUTDOWN` is "android.intent.action.ACTION_SHUTDOWN", the string the filter already uses. Using `Context.ALARM_SERVICE` needs the `Context` import.

I also strip the noise around those constants. Inside the anonymous `Runnable`, `NotificationService.this.` qualifiers are unnecessary because the inner class has no members with those names. In `onDestroy` and the receiver registration, `this.` is also redundant. The `if/else if` chain in `run()` ends each branch with a `return`, and a final `else` only returns. That `else` cannot be reached anyway, because hours above 20 are caught by the first branch. Removing those returns leaves the same control flow, since nothing follows the chain. `getTime` no longer needs the explicit `Long.valueOf`, and the caller no longer needs `.longValue()`. The plain `long` from `getTimeInMillis()` can flow straight through. I rename `mTitle` to `meal`, because it is the meal name put into the "meal" extra. I also rename `mNotificationManager`, `mNChannel` and `filter1` to plain names. I keep the comments that describe behaviour, like request code 2 replacing earlier alarms and channel recreation being harmless. I trim only the parts that translated numbers.

I am not using this pass to alter scheduling semantics, such as when a meal hour has already passed today. Folding those in would make the refactor impossible to review as behaviour-neutral. Request code 2, the "meal" extra key and the hour boundaries all stay as they are.

The sensor listener service gets the same kind of cleanup at the same time. There, `this.` qualifiers go, `key2` becomes `newKey`, and the float literal compared with the raw counter becomes `Integer.MAX_VALUE`. That is the same value once promoted to float, so that comparison is unchanged too.

A test should pin down that nothing moved. For fixed clock hours around each boundary (9, 10, 13, 14, 20, 21), the service should pick the same meal as before. `getTime` should return 9:00:00, 13:00:00 and 20:00:00 for the three meals, with breakfast on the next day after hour 20. The pending intent should still use request code 2 with update-current semantics, immutable on M and above. The alarm should be an RTC wakeup alarm, and `onStartCommand` should still report sticky restart.